The screen tests press buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not press the view: when it sits behind another screen, is hidden, or is disabled. The browse test reopens browse by pressing the main search button while a collection covers it. The profile test's delete helper presses the profile button while a list is still open. Such tests can pass when the app is broken. Every press in the main, login and profile screen tests should act like a real user's tap and fail loudly on a view the user cannot reach.

Right now every interaction in these Robolectric screen tests is a bare performClick. That includes the search button on the main activity, rows in the browse genreList, the channel strip, feed tiles, and the close, favourite and add buttons on TitleDetailPopup. It also covers the positive button of the phone-confirm AlertDialog in the login test, and the profile rows, cancel/remove buttons and confirm dialogs in the profile test. performClick runs the OnClickListener no matter what the view's visibility, enabled state or position in the hierarchy is. So the tests check the listeners, but they do not check that the screen a user sees lets the press happen.

Two places show the gap. In browseShowsCollectionsAndChannelsAndOpensOne, after the collection opens, the test goes back to browse by clicking main's btnSearch. The CollectionFragment is on screen by then, so a user would leave it through its own btnClose. In the profile test, deleteFirst begins by clicking btnProfile again, even though the previous list fragment is still on top. That is reaching under the current screen.

I want one shared helper on ScreensStartRig, imported statically as tap, that every test calls in place of performClick. The idea is that it first checks the view is something a user could actually press, such as being shown and enabled, and fails the test with a clear message if not. Only then does it trigger the click. I'll pin down exactly which checks it makes when I write it. Keeping it in the rig means the login, main and profile tests all share one rule. Each test file only needs a static import and mechanical call-site changes. I'd rather not sprinkle assertions like isShown before each click, because they are easy to forget on the next test someone writes.

Switching to the helper will make the two cheating paths fail, so they have to change. The browse test should tap shown().getView().findViewById(R.id.btnClose) on the collection and then wait for BrowseLandingFragment to be shown and resumed. It already waits on isResumed, which matters when the fragment comes back from the back stack and not from a fresh open. For the profile test, deleteFirst should not re-press btnProfile. Setup already taps it once. Each deleteFirst should end with activity.onBackPressed() and idle(), so the next call starts from the profile screen. openRow can then find the row there. The helper's doc comment should say it now goes back.

Some edge cases need care. Dialog buttons, from the AlertDialog in the login and profile tests and the InfoConfirmDialog's btnConfirm, live in their own window, not the activity's. So whatever visibility check the helper makes has to hold for views attached to a dialog window too. RecyclerView children such as rows.getChildAt(0), channels.getChildAt(0) and tiles.getChildAt(0) are only tapped after the tests wait on getChildCount(), for > 0 or, for rows, == count. Those waits keep the helper from getting a null. The second tap on btnFavorite in favouriteAndWatchLaterToggle has to reach a button that is still enabled after the first PUT. That is worth watching, since the helper will reject a disabled view.

The existing assertions should keep holding without change. The collection still shows "[The Lantern Road, Night Market]" under "New Releases". The channel open still adds exactly one GET discover/channel request. Closing the detail still empties titleDetailPopupContainer and sets it to GONE. The favourite/bookmark PUT and DELETE requests and the profile delete requests still appear in the logs. What is new is that each of these now depends on presses a user could really make. A tap on a covered or disabled view now fails the test and no longer slips through.